The generated view-binding classes, including the one for WalletSuccessPayActivity, look up views through an unclear helper, h.g_2, and release them through a method named a(). That does not match the Unbinder contract these classes claim to implement. Bindings should use ButterKnife's own lookup helpers and expose the standard unbind(), so callers can release views through Unbinder in every module.

Right now the WalletSuccessPayActivity binding constructor fills hourText, minuteText, secondText and millisecondText with g_2.f(source, id, description, TextView.class). The sibling bindings also use g_2.e for fields that take a plain View with no cast. The release method is named a(). It is marked @Override and @CallSuper, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls the fields. Since the class implements butterknife.Unbinder, the override is probably meant to be unbind(), and a() likely doesn't satisfy that interface. ButterKnife already ships lookups that take exactly these arguments. Utils.findRequiredViewAsType replaces the typed form, and Utils.findRequiredView replaces the untyped one. So I point the imports and calls at butterknife.internal.Utils and keep every id, description string and class argument as it is. I'd rather not keep g_2 or write a local wrapper around it.

The same swap has to go through every binding class: ECardOpenActivity, WalletHomeFragment, MainFragment and the others. After that I should check whether anything else still references h.g_2. A test should bind a layout and check that all four TextViews are set. It should also check that unbind() nulls them and that a second unbind() still throws the same message. Finally, a layout missing tv_hour should fail with an error naming "field 'hourText'".